Offline achievement counters in the database helper lose progress. When enemy, coin or game-played increments run at the same moment as a resubmission of pending achievements, one update can overwrite another and counts disappear. The games-played counter also ignores the amount it is asked to add and always adds one, so a returned batch of games shrinks to a single game. Every increment should add up exactly, whichever threads call it.

Today each increment method in the helper takes the pending value, which reads the column and zeroes it, adds the count, and writes the total back. None of this is atomic. If two callers overlap, say a live game increment and submitPendingAchievements retaking and re-adding, both can take the same value, or one can zero the column between the other's take and its write, so an increment vanishes. incrementGamePlayed also has no count and just does ++. The caller in AchievementManager passes gamePlayed when signed out, and its comment now says games are added back to the counters the same way enemies and coins are. With the old method, a taken batch of several games would return as one.

I will make incrementEnemiesDestroyed, incrementCoinSpent and incrementGamePlayed synchronized, and make takeColumn synchronized too, so that the whole take, add and write sequence runs under the helper's monitor. Locking on the helper instance rather than a separate lock object matters because AchievementManager synchronizes on db around its remainder read-modify-write, so everything shares one lock. The take methods also need to be synchronized on their own, since a submission path calls them directly. incrementGamePlayed gains an int count. I need to check for any other callers of the old no-argument method. A test should run many concurrent incrementEnemiesDestroyed calls and assert that the stored total equals their sum, and should check that incrementGamePlayed(5) adds 5.